Item renderers such as the map-type row take their presenter or listener directly in the constructor. A presenter that itself depends on those renderers therefore cannot be built: the dependency graph loops. Renderers should look up their presenter only when a row is tapped.

Right now MapTypeRenderer holds a MapPresenter from construction and calls onMapTypeSelected on it from the row's click listener. The presenter probably ends up depending on the adapter or renderers. If so, building the renderer eagerly needs the presenter, and the presenter needs the renderer, a circular dependency the injector cannot resolve. The presenter is only used inside the click lambda, so I can take a Provider<MapPresenter> and call get() there. Construction then no longer pulls in the presenter. I prefer this over a setter or a lateinit field because injection keeps working and there is no uninitialised window. The Provider import in this file still needs checking.

I apply the same pattern to the sibling renderers. Some of them, like PlaceRenderer, LoginListItemRenderer and ListItemCutoffMessageRenderer, are built by hand, so their call sites must pass a provider wrapper. One thing to watch: get() runs on every tap. If a presenter is unscoped, each tap would reach a fresh instance, so the scoping of each presenter needs a look. A test should check two things: constructing the renderer does not request the presenter, and a click calls onMapTypeSelected with the item's type on the same presenter instance.